The device list sometimes shows the Fitbit wrist band with the wrong paired state. The sync check can also fail on phones set to a non-English locale, because the date sent to the server may not be the plain "2024-03-05" form it expects. Large responses sometimes fail to parse as JSON. The Fitbit status should be reliable on any locale and for any response size.

For FIT_BIT_WRIST_BAND, the device list assigns the return value of isUserSynced(device) straight to device.setIsPaired. isUserSynced sends a network request, and its response is handled later in a callback. So the immediate return value is probably not the real answer, and it overwrites the paired flag with a stale value. The callback path needs a look to confirm it updates the device itself. If it does, the list should only call isUserSynced and let the response decide the paired state. Inside that request, the date comes from a SimpleDateFormat built without a locale. On locales that use non-ASCII digits, the string no longer matches the yyyy-MM-dd form the server expects, so I pass Locale.US. This leaves the device clock and default time zone unchanged, as the comment describes.

Reading the response is the other weak spot. The buffer is sized from the entity's content length and filled with one InputStreamReader.read call. A single read may return fewer chars than requested, which leaves part of the buffer empty and breaks the JSONTokener. I'll loop with read(buffer, offset, remaining), adding up the counts until the buffer is full or read returns -1. A test should use a stream that hands back data in small chunks and check that the full JSON parses. Another should check that the date string is ASCII under a locale such as Arabic.